The team and fixture adapters use names that don't match what they hold. There is a parameter `t`, a local `requsitionObjectForListItem` for a Team, a fixture list called `categories`, and a catch variable `e2`. Rename these so the code reads as what it handles. Behaviour must stay the same.

In TeamAdapter, setTeam takes a parameter named `t` and assigns it to the `teams` field. onBindViewHolder pulls the row's Team into a local called `requsitionObjectForListItem`, a name that has nothing to do with teams. I'll name the parameter `teams`, to match what it replaces. That shadows the field, so the assignment has to become `this.teams = teams`. If I forget `this.`, it assigns the parameter to itself, the adapter keeps its old list, and it still redraws from that list. The local becomes `team`. It is still unused here, because the name comes from `teamNames[position]`. I'm leaving that as it is, since this is only a rename.

BPLFixtureAdapter gets the same cleanup. The field, constructor parameter and setFixture parameter go from `categories` to `fixtures`, and the empty catch variable goes from `e2` to `e`. Those `this.` qualifiers already exist. A test should check that setTeam really replaces the list, so getItemCount and binding follow the new data.